The CartApi provider factory in the app.di4 package is still typed against app.cart.CartRepositoryImpl. The cart code now exposes the type that RepositoryModule builds the cart API from as NetworkProvider, so this factory's constructor, create and provideCartApi no longer line up with the module and the rest of the graph. The factory needs to take a NetworkProvider so dependency wiring compiles and CartApi keeps being supplied.

Right now ProvideCartApiFactory holds a Provider<CartRepositoryImpl>, and its constructor and static create accept that type too. The static provideCartApi takes a RepositoryModule and a CartRepositoryImpl and returns repositoryModule.bindStoreRepository(...) wrapped in Preconditions.checkNotNullFromProvides. Another file now imports app.cart.NetworkProvider under the alias CartRepositoryImpl, so the type the module binds is now NetworkProvider. This factory still references the old class, so it probably stops compiling or no longer matches what bindStoreRepository expects. I still need to check RepositoryModule's signature to confirm it accepts a NetworkProvider.

The fix is a type swap. I change the import to app.cart.NetworkProvider, retype the provider field, the constructor, create, and the provideCartApi parameter, and update the class comment to say NetworkProvider. I keep the parameter name cartRepositoryImpl. Renaming it would mean nothing to callers, and it matches the alias the other file uses. I don't add an alias or adapter here, because a plain Java factory should name the real type. The null check through checkNotNullFromProvides stays as it is. Whatever wires this factory, probably a generated component, needs a look so it passes a Provider<NetworkProvider>. A test should build the graph and check that CartApi resolves to a non-null instance coming from a NetworkProvider.